The instructions screen no longer builds against the shared fragment base classes and support helpers. The base class now wants the binding inflater supplied differently and no longer exposes the binding as a plain property. The header/height setup call, the item-spacing decoration, the snackbar helper and the view model's text accessor have also been moved or renamed. I want this fragment brought in line with the rest of the screens being migrated, so the app compiles again. Share, copy-all with its success snackbar, and the spaced instructions list must behave as they do today.

Today the fragment overrides a `bindingInflater` property with `InstructionSendFragmentBinding::inflate` and reads `binding` directly in `onViewCreated`. It calls `setHeaderVisible(visible = true)` and adds an `AdapterDecoration` built from the adapter. Share and copy-all both pull the text from `viewModel.getInstructionsText()`, and copy-all shows a success snackbar through `snackbar.showSnackbar(text = …)`. The base fragment contract has moved to an overridable inflater function and a binding getter, which is the same pattern the other fragments are adopting. So the property override and the bare `binding` reads no longer resolve, and neither do the old imports.

I'll override `getBindingInflater()` with the explicit `(LayoutInflater, ViewGroup?, Boolean)` function type, which needs the two view imports. Inside `onViewCreated` I'll take a local `val binding = getBinding()`. The web KYC screen keeps a `binding` property that delegates to the getter, but this fragment only touches the binding in that one method, so a local is enough. I'll switch to the decoration class under its new name and package, the `app.support` snackbar helper with its `message` parameter, and `instructionsText()` on the view model. For the header I'll use `applyFullHeight(fullScreen = true)`. I'm not certain it covers everything `setHeaderVisible` did, so that still needs a look in the base class.

The getter is probably only valid while the view exists. Copy-all already returns early when the context is null, and `requireView()` still needs a view there, so the click path keeps that guard. A test should check three things: the recycler gets the adapter plus one spacing decoration, share and copy-all put the same view-model text into the intent and the clipboard, and copy-all shows the success-styled snackbar with the label.